In Utilidades, the Spanish line comment saying the function strips the "M_" and "U_" prefixes sits above the KDoc for the server-URL redirection function, away from replaceMoU. Readers get misled about what that function does. Move the comment so it describes the right function.

Right now the line comment "Quita los prefijos "M_" y "U_" del texto" comes just before the KDoc that explains the "monitoreo.servidor" JVM property. That KDoc belongs to the function that sends every server URL to the configured host and port, keeping the path and using ws for websockets. A reader scanning the file would read the prefix-removal note as part of that function's documentation. The note plainly describes replaceMoU, which sits a few lines further down, so it probably drifted there when the URL helper was inserted between them.

I am moving the comment so it sits directly above replaceMoU, after the URL function's closing brace. I'm keeping its wording. I could fold it into a KDoc or translate it, but the inline comment inside replaceMoU already gives the precise behaviour: every occurrence is removed, "M_" goes first, and "UM__A" ends up as "A". Relocating the comment is enough. Behaviour does not change, so no test is needed.